The hand-written binding classes, such as ProjectListBinding2, implement a project-local root-binding contract instead of AndroidX's ViewBinding interface. Code or libraries that expect a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, so they work with the standard tooling and helpers.

Right now ProjectListBinding2 and its sibling bindings (SwipeListBinding, TitleSubtitleBinding, PodiumBinding and others) implement BindingContracts.RootBinding. Some of them, like EmployeeItemBinding3, also look up children through BindingContracts.ChildViews.findById. That home-grown contract copies what androidx.viewbinding already gives us, the ViewBinding interface with getRoot and ViewBindings.findChildViewById. Keeping our own version cuts these classes off from any API typed against ViewBinding. I could make RootBinding extend ViewBinding. But then two interfaces would describe the same thing, so I'll switch each class to implement ViewBinding directly and import it.

ProjectListBinding2 already exposes a ConstraintLayout root. Its getRoot still needs a look, to confirm it is a public @NonNull getRoot that satisfies ViewBinding's signature. Every binding that used ChildViews.findById has to move to ViewBindings.findChildViewById. Callers that name RootBinding as a type need updating, and RootBinding can probably be deleted afterward. The viewbinding dependency must be on the classpath. A test should assign each binding to a ViewBinding variable and check that getRoot returns the expected root view.